The tick seek bar misplaces its thumb. When the selected value lies near the right end of the track, the thumb is shoved further right, off its tick, when it should stay in view over that tick. While dragging, the thumb tracks the finger's screen position rather than its place on the track, and the value read from the touch runs ahead of the finger, reaching the maximum before the track ends. The control also cannot be built in code without attributes, because its child views never exist. The thumb should stand over the tick the user sees, both while the finger is down and after it lifts.

The bar has three separate faults. The no-attribute constructor sets `max` and `intervals` but never calls `initFromAttributes`, so the template is never inflated and every child view is null. Its comment even says most methods fail on first use. I'll call `initFromAttributes(null)` there. That only works if `initFromAttributes` inflates the template in every case and skips just the steps that read attributes when it gets null, so I need to check that path and guard it where needed.

In `moveThumb`, `leftMargin` centres the slider on `calculatedProgress`, shifted by half the slider width plus half the indicator width. The overflow check is wrong twice over. It tests `calculatedProgress + sliderWidth` instead of the slider's actual right edge, `leftMargin + sliderWidth`. Then it adds the overflow instead of subtracting it, which pushes a thumb near the end further off the track. I'll test the margin itself and subtract the excess, so the slider is pulled back inside `getRealWidth()`.

The touch handler has two coordinate mistakes. `posX` is taken from `getRealWidth()`, which is presumably already width minus padding, and `holeWidth` then removes the padding again. The track looks shorter than it is, so the fraction reaches 1 early. I'll use `getMeasuredWidth()` for `posX`. Then `touchX`, which is view-local and includes padding, runs from `getPaddingLeft()` to `posX - getPaddingRight()` across `holeWidth`.

The drag position of the thumb is built from `event.getRawX()` minus the slider width. That is a screen coordinate with the wrong offset, so it only looks right when the view sits at the screen's left edge. I'd rather not snap the thumb to the clamped progress, because the existing behaviour of following the finger, gated by the range check against `-(sliderWidth/2)` and `getRealWidth()`, is intended. So I'll compute the position from `touchX` minus the left padding, centred the same way `moveThumb` does. The dragged thumb and the settled thumb then agree.

Tests should send touches through the window's decor view, so raw and local coordinates really differ, at a tick's `leftMargin` offset into the track. While the finger is down, a touch on the quarter tick should read about 25% and leave the thumb's indicator point equal to that tick. After the lift, the thumb should still be there. A value near the end, such as 9300, should show the thumb exactly over its tick rather than pushed past it.